The quick-start guide test (job 43, tile 13) covers only the printing card, which starts the printer connection flow. The guide's prepping card has no coverage at all. That card should open the prepping schedule settings screen, and only when the user signed in with a partner ID. After an access-code sign-in, tapping it should start nothing. Without a test for this, a change to the card's action or to the sign-in gating could break quietly. The job's tests should cover both cards of the guide and describe both behaviours.

Today QuickStartJobsTest has one test. It builds SubOpsMainActivity with the SIGN_IN_SYNC extra, selects item 13, and finds the QuickStartFragment as the primary navigation fragment of nav_host_fragment_home. It takes the recyclerView from that fragment, asserts three cards (prepping, predictions, printing, with no printer stored), then measures and lays out the list. It drains any activities already started by calling nextStartedActivity until it returns null. Finally it clicks position 2 and expects PrintActivity. The prepping card at position 0 is never exercised, so its sign-in gating and its target screen are untested.

I want a second test. It should not copy the whole setup, so I'll move the shared part into a private helper, openGuide. The helper builds the activity, selects tile 13, lays out the list, drains the started activities, and returns the RecyclerView. The item-count assertion is specific to the printing scenario, so it stays in the printing test and not in the helper. The printing test then calls openGuide, asserts the three cards, clicks position 2, and checks for PrintActivity as before.

The new test sets the sign-in type through UserDefaultsHelper.getInstance(app).setUserSignInType. It starts with SIUserSignInTypeAccessCode, opens the guide, clicks position 0, and asserts that nextStartedActivity is null. Next it switches to SIUserSignInTypePartnerId on the same list and clicks again. It then expects SettingsNestedActivity with the EXTRA_NESTED_SETTING extra equal to "USER_DEFAULTS_QUICK_START_STARTUP_PREPPING_SCHEDULE". Changing the sign-in type after the guide is open assumes the card reads the type when it is clicked, not when it is bound. That is probably how the click handler works, but I'll check it; if it doesn't, the second click would also start nothing. Asserting the extra's key and value as literal strings pins the contract the settings screen relies on. Importing a constant would let a rename slip through unnoticed.

Because the helper drains earlier activity starts, the null assertion means only this click started nothing. I also rely on the adapter keeping the prepping card at position 0 under both sign-in types. The count of three and the printing card at position 2 suggest the order is fixed. Draining with an empty-bodied while loop is unchanged behaviour and stays as it is.

The class doc comment should name both cards: prepping opens the prepping schedule settings, printing starts the printer connection flow. The new imports are UserDefaultsHelper, SettingsNestedActivity and assertNull. No production code needs to change for this file. The test pins the gating, which activity opens, and the nested-setting key it is given.